The preferences helper in SharedPrefs opens its files with a bare numeric mode, and a comment has to explain that 0 means private. The file access mode should be clear from the code itself, without changing behavior, so readers and future editors do not misread or accidentally alter it.

Right now getPreferences calls context.getSharedPreferences with the literal 0 in two places. One is the named-file branch. The other is the fallback to "__default__" for null or empty names. The Javadoc carries a note that mode 0 is MODE_PRIVATE, which is the only thing telling a reader what the number means. Replacing both literals with Context.MODE_PRIVATE keeps the exact value, since that constant is 0. Behavior does not change, and the explanatory sentence in the comment becomes redundant, so I drop it and keep only the note about the default file.

I'm not restructuring the duplicated synchronized blocks or the raw HashMap cache. That would widen a readability fix into a refactor. The cache keys and synchronization stay as they are. The class already references context, so Context should already be imported, but I'll confirm that compiles. No new test is needed beyond checking that both branches still return a private preferences instance.